Paying with a new card from the personal iPay wallet page does not work end to end. A card added through the "pay with new card" flow, which goes through the 3-D Secure web page, should both be saved to the wallet and complete the payment, ending on the success screen with the payment decision recorded as passed.

The wallet flow adds a card that has no bill number, unlike the cards on the bill page. CardItem.equals today calls mask.equals and billNumber.equals directly, and its comment says both must be non-null or equals throws. Once a wallet card with a null billNumber is compared, for example when the new card is matched against the existing list, it probably throws and breaks the flow. I am switching the comparison to Objects.equals on both fields, so a null on either side is handled. Matching still uses mask and billNumber only, and token is still ignored. I considered giving wallet cards a placeholder bill number, but that puts made-up data into the model, and a null-tolerant equals is the smaller fix.

In the wallet test, I want a case that clicks btn_pay_with_new_card, lets the server allow the add and then the payment, follows the PersonalIPayWebViewFragment page, and checks for successPaymentFragment and a passed decision. It can reuse PayBillWith3dsTest.followPage, and that class gets a matching bill-page case that also checks the card list grows to 2. The cardScreen setup should wait for a non-empty card list rather than exactly 1 item, so it stays valid however many cards are on file.